The store factories for developer options, terms and policy, my account and feedback are written against MVI and bootstrap types whose names say nothing, such as g_2, c_2 and e_2, and against methods called a, b and c. Nobody can tell which is the store factory, the reducer or the bootstrapper, or what a call does, without opening the library. I want the store code to use descriptive names throughout, with behaviour unchanged.

Right now DeveloperOptionsStoreFactory takes a g_2 as its storeFactory. DeveloperOptionsBootstrapper extends e_2 and sends DeveloperOptionsAction.Initialize by calling b(...). DeveloperOptionsReducer implements c_2 through an extension function called a, which ignores the current state and builds ArticleHistoryLoaded from the urls and titles in HistoryDataUpdated. I am moving this to the readable API: StoreFactory, ActionBootstrapper with dispatch, and Reducer with reduce. The library's types and members have to be renamed as well, not just aliased at the use sites. Otherwise the overrides would have nothing to bind to, and every wrapper would still be calling a, b and c.

This is why it spreads beyond this file. The executor moves from f_2 and f to CoroutineExecutor and handleAction. The wrappers in the other factories rename a, b and c to observeLabels, observeState and cancel, and take reactive.Observer and return Disposable?. FeedbackStore's wrapper holds a StoreController. In TermsPolicy, MyAccount and Feedback the private object is itself called Reducer, so its supertype has to be written as mvi.Reducer to avoid a name clash. The DeveloperOptions reducer has a different name, so a plain import is enough there. FeedbackMessage has no subtypes, so its when probably needs an else branch that returns this. Tests should pin down that the bootstrapper dispatches Initialize exactly once and that reduce replaces the state with ArticleHistoryLoaded no matter what came before.